Deleting a diet record from its swipe row can remove the wrong entry. If the row is rebound to another record while the confirmation dialog is open or during the short delay after confirming, the delete event names that other record and position. The delete should always target the record the user actually tapped.

Right now onViewClicked closes the swipe layout and shows the confirmation dialog. When OK is tapped, a 500 ms Observable.timer fires on the main thread, and only then does the lambda read the fields element and selectedPosition to build the DeleteDietEvent. These rows are recycled, so a rebind during the dialog or the timer swaps both fields. The event then carries a different record and index than the one the user meant to delete.

I'll copy element and selectedPosition into final locals at the moment delete is tapped, and have the event use those. Reading them when OK is tapped would not be enough, because the open dialog still leaves a gap. The sibling item views (swipe, medical remind, feed record) have the same flaw and take the same fix. A test should rebind the view between the tap and the timer firing, then assert that the posted event holds the original element and position.